The checkout state no longer has a separate seat-label holder. The operation id passed in the navigation arguments is now stored in adultCount. The reservation handler still reads the old field, so once the profile and nationality are filled in, the price rating is never requested. Both the logged-in and the guest branch should load the price again from the operation id.

Right now both branches of ReservationHandler look up the country, set countryIso, and then read vm3.seatLabel.d(). If that value is non-null, they call vm.createRating with it cast to String. OperationCreateViewModel now writes the "operation_id" argument into reservification.adultCount, and CheckoutState drops seatLabel, so the handler is reading a field that no longer exists and no longer holds the id. I am pointing both branches at vm3.adultCount instead. That field is typed d0_2<String>, so the `as String` cast is no longer needed and I am dropping it. The null guard stays, so a form opened without an operation id is still filled without a price, as the comment says.

I am not adding a new holder for the id. OperationCreateViewModel's comment calls this key mapping the contract with whoever builds the arguments, so the readers have to follow it. Any other place that still reads seatLabel, placeName, placeId or selectedUserId probably needs the same treatment, and I should search for them. A test should check that a given operation_id argument ends up in createRating in both branches, and that no rating is requested when the argument is absent.